When a coupon has a barcode, the coupon screen shows no barcode at all. The visibility update hides the barcode container and image right after loading makes them visible. Barcoded coupons should show the barcode, with terms and code still hidden, so users can scan them.

Right now updateVisibility hides all four views, terms, coupon code, barcode container and barcode image, whenever hasBarcode is true. Its own comment says loadCoupon makes the two barcode views visible just before calling it, so the visibility update undoes that and a barcoded coupon renders with nothing to scan. The doc comment even describes only the no-barcode, non-empty-code case as showing the barcode views, which is backwards for the barcode case.

The fix is to set barcodeContainerVisibility and barcodeImageVisibility to VISIBLE in the hasBarcode branch, keep terms and code GONE, and update both comments to match. I could instead stop calling updateVisibility from loadCoupon after a barcode is set, but that would spread the visibility rules across two places. I leave the else branch as it is. A test should load a coupon with a barcode and assert that both barcode fields are VISIBLE and terms and code are GONE. It should also check that the no-barcode cases behave as before.